The caption-toggle loop in the photo pager creates a local alias of the pager adapter on every pass just to read its fragment references. This is needless noise that several gallery activities repeat. The loop should read the adapter field directly, with behaviour unchanged, so the code is easier to follow.

When captions are toggled, the code refreshes the current page with animation. It then loops over every index up to this.pagerAdapter.getCount(). On each pass it copies this.pagerAdapter into a local photoPagerAdapter and only uses that local to look up fragmentRefs.get(i). The alias adds nothing: the field is not reassigned inside the loop, and the local is used only once. So I can read this.pagerAdapter.fragmentRefs directly. The same pattern appears in the other gallery activities, and I'm cleaning those up the same way.

The rest of the loop stays the same. A null WeakReference, meaning a page that was never created or was already released, is still skipped. The fragment is still taken from the reference and cast to PhotoViewerFragment. Because nothing changes at runtime, the existing behaviour checks are enough. A test could pin down that toggling captions still updates the fragments that are cached and skips the missing ones.